The binding type codes 80 through 84 appear as bare numbers in DevBindingInfo, both in the field defaults and in the string-to-code mapping in setBindingType, and again in the switch in DeviceBindMgr. Nothing ties those numbers to the bind methods they stand for. A typo or a renumbering in one place would silently send a device to the wrong bind flow. The codes should be named in one shared place that both classes use, and every code should stay at the same value.

Right now DevBindingInfo defaults bindingType to 80 in two places: the field initializer and the reset block. setBindingType then maps the exact, case-sensitive strings "mxchip-2016", "broadlink-2016", "elian-MTK7687", "BL-QK-Elian" and "realTek-2019" to 80 through 84. Any other string falls back to 80. DeviceBindMgr switches on the same numbers: 82 goes to ElianDeviceBind, 83 to LVCAAndElandBind, 84 to RealtekDeviceBind, and everything else, which includes 80 and 81, goes to QKDeviceBind. The two classes only agree because the literals happen to match.

I'll refer to the named bind-type constants in Common, under the communication package, and replace every literal with one of them. I probably need to confirm that these constants are compile-time int constants. Otherwise they won't work as switch case labels. A new enum would be tidier, but bindingType is an int field and the values may travel elsewhere as ints. Using int constants keeps the field's type, the values, and any callers unchanged.

Behaviour must stay exactly the same. The unknown-string fallback and the default both use the mxchip code. 81 still has no case of its own and drops to QKDeviceBind's default. Matching stays case-sensitive. A test should check that each of the five strings maps to 80 through 84, that an unknown string gives 80, and that getBindInstance returns the same class as before for each code. The doc comments that list the raw numbers can stay, because they still describe the values.